The file chooser code in our WebView client cannot be read or maintained. Its permission request before opening the picker, and its logging when a camera image file cannot be created, go through single-letter packages and calls with meaningless names. A reader cannot tell which library or method is in use, and the rest of the project is moving to the same readable names. We want this class to use the real permission and logging library calls, with the chooser behaving exactly as it does now on both the modern and legacy paths.

Both `onShowFileChooser` and `openLegacyFileChooser` follow the same pattern. They build a permission helper from `activity` through `b_2`, ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called `谈笑风生`, and pass a lambda to `U4` that receives a `permitted` boolean. Inside, when creating the photo file throws an `IOException`, the code logs through `j.鸭嘴笔("TAG", "Unable to create Image File", ex)`. The imports `a.b.a.j` and `a.d.b.b_2` say nothing about what these are. The call shapes, though, fit RxPermissions (construct with an activity, `request` several permissions, `subscribe` to a boolean) and the orhanobut Logger. Other files in the same effort map `j.鸭嘴笔` to `Logger.d` and `j.张宝华` to `Logger.i`, so I will use the same mapping here.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `com.orhanobut.logger.Logger`. Then each chain becomes `RxPermissions(activity).request(...).subscribe { permitted -> ... }`, and each log call becomes `Logger.d`. I am keeping the work to a rename rather than rewriting the permission flow, for example with `requestEach` or the platform permission API. The point is readability with no change in behaviour, and the other files take the same narrow approach. The `@SuppressLint("CheckResult")` on the legacy method stays in place, because the subscription result is still dropped there.

One thing to keep in mind is the argument order. `Logger.d` takes a message followed by varargs, so the existing call treats "TAG" as the message. I am keeping the arguments exactly as they are so the output does not change. Whether that logging is really what we want probably deserves a separate look. The permission handling inside each branch is untouched: any pending callback is still answered with null before it is replaced. The module needs the rxpermissions2 and logger dependencies on its classpath under these real names, and that probably needs checking in the build files alongside the other renamed classes.

For verification, the class has to compile against the real APIs. On a device, granting permissions should open the chooser on both paths. Denying them should leave the chooser closed, as it does today. Forcing the image-file creation to fail should still produce the debug log entry without crashing.